The web search test cycles through every supported site (CinemAsie, Cinéfil, DVDFR) and waits for two results from each one before importing a film. That makes it slow and ties it to every site answering the same way. What matters is that switching site re-runs the search and that a result can be imported into a new film. The test should check exactly that, using a single site switch.

Right now the test searches for "voyage" and waits for two rows. Then it loops over the three site names. Each pass selects the site in the "site" combo, swaps the results table's model for an empty DefaultTableModel, clicks "change_site" and waits again for two rows. After the loop, DVDFR is selected. It then double-clicks the "Le Voyage de Chihiro (Sen to Chihiro no kamikakushi)" row and checks that "titre_rech" in the new-film frame reads "Le Voyage de Chihiro". Going through all three sites adds little: the combo and button are exercised the same way each time. Each extra site is another place where the expected two rows must turn up, so the test can probably fail for reasons unrelated to site switching.

I'll do a single switch, straight to DVDFR. That is the site the loop already ends on, so the row lookup and the titre_rech assertion stay valid. I keep the empty-model reset before clicking, because without it results(2) could see the stale two rows from the first search and pass without any new search. Since the test no longer visits each site, it needs a new name. What it should pin down: changing site brings in fresh results, and importing one fills the new film's search title.